The feed adapter behind the user reels grid is called FeedAdapter2. That name says nothing about what it does and makes it easy to confuse with other feed adapters. It should be renamed to ReelsFeedAdapter. Every reference, including the ad-binding runnables, must keep compiling and behaving as before.

In this runnable, run() casts parent.holder to FeedAdapter2.NativeAdHolder three times. It uses the cast to show iconCard, hide imageCard and hand nativeAdView to populateNativeAd, taking the Google NativeAd from parent.adapter.items at parent.position. The adapter class is being renamed to ReelsFeedAdapter because it backs UserReelsFragment's grid. The nested NativeAdHolder moves with the class, so these casts stop compiling unless they name the new outer class. I change only the qualifier. The try/catch stays, and so does its noted behaviour: if the item is no longer a Google ad, the exception is printed and iconCard stays visible but unfilled.

The same rename has to reach AdBindRunnable's field and constructor, NativeAdAttachRunnable, the comments in NativeAdAttachUiRunnable, and UserReelsFragment's import, field and construction. Any other use of FeedAdapter2 in the project, such as layouts or reflection, probably still needs a search. Testing amounts to a clean build, plus checking that Google ad rows in the reels grid still bind.